When a short recording is stopped and the recorder throws while stopping, the recorder is never reset or released. It keeps holding the recording resources, and later recordings can fail. The recorder should always be reset and released when recording ends, whether or not stopping succeeds.

In RecordStopHandler.handleMessage, stop, reset and release on manager.recorder all sit inside one try with an empty catch. If stop throws, which probably happens when a recording is very short and has no data yet, reset and release are skipped. The handler then sets manager.recorder to null, so the unreleased recorder can no longer be reached and its resources are never freed. I want the stop error to stay swallowed, but reset and release must run every time.

I'll keep only stop inside the try and call reset and release after the catch. That way a failed stop can't stop the cleanup. After that come the existing steps: nulling recorder and outputFile, re-enabling the button, hiding the layout. I'm not wrapping reset and release in their own try. If one of them threw, the rest of the cleanup would be skipped, and it's unclear whether that can happen after a failed stop, so that still needs a look. A test should force stop to throw and then check that reset and release are still called and the button is enabled again.